Under Robolectric, a callback registered for the default network is never told about the network, unlike on a device, so the app never reacts to connectivity unless each test fakes the call by hand. Tests should see device-like behaviour by default. Tests that seed their own cities must still get no network, so the server never replaces their data.

Right now Robolectric's ConnectivityManager shadow only records callbacks passed to registerDefaultNetworkCallback and never invokes them. NetworkStateTest works around this by finding the NetworkCallback through shadowOf(manager).getNetworkCallbacks() and calling onAvailable(manager.getActiveNetwork()) itself. Every test that wants realistic network startup would need the same hack. I'd rather fix it once with a shadow of ConnectivityManager that calls super and then immediately calls onAvailable with getActiveNetwork(), the way a device does. It probably needs registering in AppTestRunner's shadow setup, which I still need to check, so that it applies to every test. Once that is in place, the manual onAvailable call in NetworkStateTest goes away. Keeping it would report the network twice.

The catch is the tests that seed their own cities: AppDatabaseTest, PickerHelperTest and CityPickerActivityTest. If the app is told a network exists, it probably goes on to load cities from the server, which would overwrite or mix with the fixtures. For those three classes I'll override the shadow with plain ShadowConnectivityManager via @Config, which never calls the callback, and add a short comment explaining why. The checks to run are that NetworkStateTest still passes without the manual call and that the three city tests still see only their own cities.